Every upload map stamps "uploadedAt" from the device clock at the moment the map is built. That time reflects when the payload was assembled, not when the server stored it. A wrong device clock also skews it. We want "uploadedAt" to be the server's write time for service charges and the other uploaded records, so ordering and sync checks can rely on it.

In ServiceCharge the export map puts "uploadedAt" from Clock.uploadTimestamp(). That is a device-side value taken at build time. The other models do the same thing through Clock.now() or a similar helper, and some of their comments admit that repeated builds of the same object give different values. Fixing the clock helper would still leave the time on the device and tied to serialisation. Firestore's FieldValue.serverTimestamp() sentinel makes the backend fill in its own commit time, which is what the field claims to mean. So I replace the Clock call with the sentinel, import FieldValue, and drop the Clock import if nothing else in the file still uses it.

The map now holds a sentinel object, not a concrete value. Any code that reads "uploadedAt" locally, compares maps, or serialises them outside Firestore probably needs a look. I'll keep the change consistent across all the models that build upload maps. A test should assert that the value stored under "uploadedAt" equals FieldValue.serverTimestamp() and that the other keys are unchanged.